When a voice message body has no "|" separator, the chat screen currently pulls its file name and duration out of the raw message text by string matching. It should take those values from the message's parsed content instead. That way the chat screen and the group chat screen agree, and the lookup does not depend on exact attribute quoting in the raw text.

In RtxChatActivity, the voice branch splits msg on "|". When there are fewer than two parts, it calls the private helper attrValue to scan for FN="..." and TL="..." and take the quoted substrings as record_name and record_time. That is fragile. It relies on exact quoting and on the raw text layout, and it returns null whenever the pattern is missing. The message already carries parsed core entries, so I'll read the first MsgCoreInfo from msgInfo.getCoreInfo() and take ID_FN and ID_TL from its mObjs map, cast to String. That is the same source RtxGroupActivity will use, so the two screens agree.

After that attrValue has no callers, so I'll delete it. If getCoreInfo() is empty, get(0) throws. The surrounding try should catch that, like the group screen's catch(Exception), and I should confirm the handler there is broad enough. The "|" path stays as it is. A test should check that a body without "|" gets its name and duration from the core entry, and that an empty core list does not crash the screen.